On the book stories page, the no-content button decides between opening the new-story screen and showing the guest dialog using the account state from when the page was created. A user who signs in or out afterwards gets the wrong outcome. The button should follow the current sign-in state.

Right now mAccount is read from AccountManager.getInstance().getAccount() once, when the field is initialised as the presenter is created. onClickNoContentBtn only checks whether that cached value is null. A non-null account calls transferToStoryNewFragment(mBookId), and a null one shows the guest dialog. If the user signs in while this presenter is still alive, they keep seeing the guest dialog. If they sign out, they are sent to the new-story screen anyway. The field's doc comment even states this limitation.

The smallest fix is to read the account from AccountManager again at the start of onClickNoContentBtn and store it in mAccount before the null check. Other code in the presenter may read mAccount, and this keeps the field current for it too. I'm not adding a listener for sign-in events, because only this click path needs fresh state. The doc comment also needs rewording. A test should sign in after the presenter is created and expect the new-story transfer, then sign out and expect the dialog.